On the social main search screen, changing the address bar to a place that shares a latitude or a longitude with the current search does not refresh the search. Results stay tied to the old location. Any change to the address coordinates should re-run the search.

In `onSuccess` of `SocialMainSearchActivity`, when a `socialSearchRequestLiveData` value already exists, the code checks it against the new `AddressBarState`. It updates `lat` and `long` in place and posts the request again only when both differ, because the condition joins them with `&&`. If only the latitude or only the longitude changes, the request keeps the stale coordinates and nothing is posted, so the search never refreshes. The comment above the check describes that same both-must-differ rule. The fix is to use `||`, so a change in either coordinate updates the request and re-posts it, and to reword the comment to match.

Identical coordinates still skip the post, which avoids a redundant search. The branch with no current request probably stays as it is. A null `addressBarState` compares as null against non-null fields and still triggers the update. That is unchanged in kind, but it now fires if either field is non-null. A test should cover three cases: only latitude changes, only longitude changes, and both are unchanged. The first two should post, the third should not.